When 车辆损失险 (level 3) is turned off, the dependent type "4" insurance options are grayed out and made inactive, but any that were already selected stay selected. That lets users end up buying add-ons that require 车辆损失险 without it. Grayed-out type "4" options should also be deselected.

Right now updateActiveView walks mBaoXianViewList. While level 3 is on, it reactivates every view and restores the white style. While it is off, only views whose box.mInsType equals "4" get setActive(false), have their child note hidden, and have their name restyled. The box's isSelect flag is never touched, and the method's doc comment says so openly. So a previously checked type "4" option keeps counting as selected even though the user can no longer interact with it. These options can't be bought without 车辆损失险, so the state has to be cleared at the moment they are disabled.

The simplest place for this is inside that same type "4" branch: setting box.isSelect = false alongside setActive(false). Then every path that disables these views also clears them. Reactivating does not reselect them, which is fine, and the doc comment needs updating to match. Other code that reads isSelect, such as totals or submission, probably needs a look to confirm it reflects the cleared flag, and the checkbox UI may need a refresh. A test should turn level 3 on, select a type "4" option, turn level 3 off, and check that the option is inactive and deselected.